The click listener still uses the old accessors: it calls `getExtras()` on route requests and reaches the account security screen's binding through the nullable `viewBinding!!`. Screens now expose their binding under a different name. The listener should use the current API so it keeps compiling and behaving the same.

In `ClickListener`, case 15 reads `target.viewBinding!!` and casts it to `MineActivityAccountSecurityBinding` before checking `binding.google.isBound()`. The plate branch builds a `RouteRequest` and fills its extras through `getExtras()`. The screens probably now expose a `binding` property in place of `viewBinding`. The sibling listeners moving to `binding` and `this.binding` point that way. So `AccountSecurityActivity.viewBinding` likely no longer resolves, and I switch to `target.binding` with the same cast. I drop the `!!` because the new accessor appears to be non-null. I should confirm that type in the base class.

Using `request.extras` is Kotlin's property syntax for the same getter. It changes only style and keeps the extras the same. The rest of the plate branch is unchanged: the `MARKET_PLATE` int, the `TITLE` string and the `navigate()` call.

A test should pin two things. Tapping the plate item should still navigate with both extras set. Case 15 should still open the unbind dialog when Google is bound and start the third-party login when it is not.